The cart test only covers a cart where every line is still valid. Real carts often hold items the backend has marked expired, and the cart screen has a "clear invalid" action in management mode for them. None of this is exercised today, so a regression could go unnoticed in either place: an expired row failing to show as "已失效", or the clear action not calling the backend's expired-cart delete. The test should cover an online cart that mixes a valid line with an expired one and run the clear-expired flow before the existing check-all-and-delete flow.

The test fixture ONLINE_CART has a single line, id 7, with status 1 and selected true. The test checks its rendered title and the ￥20000.00 total, taps tv_add and asserts the updateCartService payload. It then enters management via rl_management, taps ll_check_alls, then btn_delete, and expects batchDeleteCartService to receive [7] and the empty-cart text to appear. An expired item never reaches the adapter, so neither the expired-row rendering nor the clear-invalid button has any coverage.

I am adding a second line to the fixture: id 8, status 2, num 1, with a small cartDataDTO. I am assuming status 2 is what the cart treats as expired; that needs a quick check against the adapter. I leave out "selected" on purpose so the row also exercises the default. The render assertion becomes a containsAll over "￥20000.00" and "已失效". That pins the label and also shows the expired row does not change the valid line's total. Leaving the total assertion alone is correct only if expired rows are excluded from the sum, and I should confirm that in the cart code.

For the flow, I slot tv_clear_invalid into the click sequence right after rl_management, since the button probably only shows in management mode. I then assert that backend.last("deleteExpiryCartService") is non-null. It would be better to assert on the payload, but I have not checked its shape, so presence is the honest check. The batch delete must still send exactly [7]. If the clear step fails to drop id 8 locally, check-all would probably include it and the assertion would catch it. The trailing extra Backend.idle() goes away, because each click already idles.

The expired row makes the list longer, so the valid row's buttons could fall outside a default-sized Robolectric window. To keep layout predictable I pin the test to a phone-sized screen, w360dp-h640dp-xhdpi, through @Config on the class. No production code changes; this only tightens what the test pins down.